The base activity still compares the SDK level against bare numbers, 24 and 25, and sets the action bar title span with a bare flag value of 17. Readers have to look up what each number means, and lint flags them as magic values. I want the locale-wrapping code and the title styling to express the same behaviour with the framework's named version codes and span flags, so the intent is clear and there is no change at runtime.

In the locale-wrapping code, one check installs a LocaleList and makes it the process default when the SDK is at least 24; otherwise it sets configuration.locale. A second check calls createConfigurationContext when the SDK is at least 25; otherwise it updates the existing resources in place. The literals 24 and 25 correspond to Build.VERSION_CODES.N and N_MR1. Because both conditions use >=, swapping in those constants keeps exactly the same boundaries, and the surrounding comments about API 24 and 25 stay accurate. In the title setter, the flag 17 passed to setSpan is SPAN_INCLUSIVE_EXCLUSIVE: 0x11 is SPAN_MARK_MARK, which is the value 17 carries. Using Spanned.SPAN_INCLUSIVE_EXCLUSIVE therefore keeps the same integer value, and the file needs an import of android.text.Spanned. I am choosing that constant rather than the more common SPAN_EXCLUSIVE_EXCLUSIVE because the goal is to name the current value, not change how the span behaves.

Nothing else in the shown code needs to change. The RelativeSizeSpan of 1.0f and the span range from 0 to title.length() stay the same. Other files may still hold similar literals and probably need the same cleanup. A test would assert that Spanned.SPAN_INCLUSIVE_EXCLUSIVE equals 17 and that N and N_MR1 equal 24 and 25, so any future swap that quietly changes behaviour gets caught.